The password presenters cast `view` to their concrete view interface and `api` to `UserApi` on nearly every call. This is noisy, and a wrong cast only fails at runtime. The presenters should call their view and the user API directly, with the compiler checking the types.

Today `resetPassword` in `ResetPasswordPresenter` casts `view` to `ResetPassSuccessView` for `showLoading`, `hideLoading` and `resetPassSuccess`. It also casts `api` to `UserApi` to call `resetPassword`. The class already declares its view type through `PasswordPresenter<ResetPassSuccessView...>`, so the casts only exist because the inherited fields have a looser static type. `ModifyPasswordPresenter` and `LoginPresenter` do the same. Rather than adding local typed fields or helper getters in each presenter, I want the base presenter types to expose `view` as the generic view type and `api` as `UserApi`. That is probably a change in `PasswordPresenter` or `BaseAccountPresenter`, and it still needs a look. With that in place, every call site can drop its cast and the `UserApi` import.

Behaviour must not change. A test should pin down three things in `resetPassword`. Loading is shown first. The API receives the phone number, the hashed password and the code, in that order. On success, `hideLoading` runs before `resetPassSuccess`. The `MJIOException` handling should stay as it is. `LoginPresenter` still casts `view` to `LoginResultView` in its callback, so that cast should be checked later.